Several methods in the main application window use local variable and parameter names that do not describe what they hold. A component factory is called `redshiftApp`, a file being imported is called `dacElements`, an item type is also called `dacElements`, the export base path is `convert`, a column set is `set`, and there are names like `hr`, `rDisplay`, `pDialog`, `ranges2`, `message1` and `booleanList`. This makes the window's import, export and processing code hard to read and review. Please give these names that match their meaning, without changing any behaviour.

The window class has grown names that mislead. In the constructor, `createToolBar` and the file-drop import handler, the object returned by `App.getSession().getComponentFactory()` is stored as `redshiftApp`, even though its type is `ComponentFactory`. `importFile` takes a `File` named `dacElements`. `getExportPath` and `resolveDirectory` take an `ItemType` under the same name. In the report export loop, the chosen path without its extension is `convert`, the extension is `ext_4` with length `selen`, the column array is `set`, and the separator is `col_3`. None of these names says what the value is, and using `dacElements` for two unrelated types makes the file harder to scan.

I plan a pure rename within each method. I am not extracting helpers or restructuring, because the goal is readability with zero behavioural risk. Each new name follows the declared type or the role the value plays at its use site. `componentFactory` is passed to `controller.setFactory` and to `ImportObjectAction`. `file` feeds `SceneXmlLoader.load`. `itemType` feeds `exportDirs.computeIfAbsent` and `getExportDirectory`. In the export loop, `outputBase`, `extension` and `extensionLength` build `file`, and `columns` and `separator` line up with the parameters of `ReportExporter.exportTable`. In the range dialog, `values`, `minimums` and `maximums` describe the three arrays passed to `showDialog`: the current settings, all zeros, and all 100s. The smaller ones are `iconUrl`, `importObjectAction`, `processType`, `target`, `reportDialog`, `rangeDialog`, `outputDir`, `node`, `message`, `processed` and `optionList`.

The main risk is collisions and shadowing. In `importFile`, the new parameter `file` must not clash with the existing locals `filename` and `extension`, and it does not. In the export loop there is already a loop-local `String file`, so I leave that name alone and avoid reusing it. The outer `extension` sits outside the loop and has no other declaration in that scope. In the drop handler, `extension` is declared inside the `for` loop while `componentFactory` is declared before it, so the two stay separate. For `getExportPath`, the lambda captures `itemType`, which is an unmodified parameter and so remains effectively final. `optionList` in `prepareSelection` reuses a name that `applyStates` also uses, but they live in different methods, so there is no conflict. `message` in `applyStates` probably has no other declaration in that method, but I will confirm before renaming, and I will also check that no field named `node` is used inside that loop.

Nothing outside these method bodies changes. Every rename targets a local or a private method parameter, and `importFile`, `getExportPath` and `resolveDirectory` are private, so their signatures only change in parameter names. Callers do not need updates. The `strings[...]` lookups, dialog options, control flow and logging calls stay exactly as they are.

I will keep odd spots such as the `Messages importObjectActionCommand` naming as they are, since they already read acceptably. I am also leaving the surrounding section comments, like the "Import Dac elements" banner, untouched to keep this change narrow.

For verification, the class should compile with no new warnings about unused or shadowed variables. Behaviour should also be identical. If there is a test around the table export, it should still produce the same three file names, built from the base path, the format-specific suffix and the extension, with the same column sets and separator. Importing a dropped file should still open the report dialog with the same identifier. Running the range dialog should still store the returned values into `AppSettings.rangeFirst` and `rangeSecond`.